ShellSession and StreamReaderTask both take the end-of-output marker from a field named x90.f. That name says nothing about what it is, so readers cannot tell how command output gets delimited. The marker should live under a clear, documented name so the shell protocol is understandable and easier to maintain.

Right now ShellSession.exec reads its marker from x90.f. After each command, the shell echoes that marker on stdout and stderr, followed by the exit code. StreamReaderTask reads the same x90.f to find where a command's output stops. It checks the tail of each line at length - 36, so the value has to be exactly 36 characters. The two classes stay consistent only because they share one field, and the name x90.f hides that link. I'll introduce a small holder with a descriptive constant and a comment that ties it to StreamReaderTask. Generating it with UUID.randomUUID().toString() gives the 36-character form the reader assumes and makes it unlikely that real command output ever matches it.

Both users have to switch together, since a mismatch would leave the readers waiting for a marker that never arrives. I also need to check whether anything else still points at x90. Renaming the field in place would be less clear than a dedicated holder. A test should run a command through exec and confirm two things: the output lines come back without the marker, and the exit code is returned. It should also confirm the marker is 36 characters long.